The animation frame class uses field names that contradict its own comments. The next-animation and duration fields are called first and last, the vertical movement fields are called attackX and attackY, and hit strength is called hitHeight. Width, height and kind also each exist under two names. Every field should have one name that says what it holds, so the animation code can be read and trusted.

AnimFrame's comments describe the data correctly: a next animation plus a duration where n lasts n + 1 updates, movement left, right, up and down, a hit strength where negative means the sprite cannot be hurt, a draw offset, a source rectangle, and a kind. The names do not match. Sprite.advanceAnim reads first and last to step the animation, passes attackX and attackY to moveActor as directions 2 and 3, and gates checkHits on hitHeight > 0. The duplicated width/height versus srcWidth/srcHeight, and type versus kind, are worse than misleading. Two fields that should hold one value can drift apart depending on which one the loader writes and which one a reader uses.

I'll rename the fields to match the comments and collapse each duplicate into a single field: srcWidth, srcHeight and kind. The same renaming is going through Frame, AnimationLoader and Actor, so the two frame classes end up sharing one vocabulary. Deleting width, height and type breaks every reader of them. The player code reads type, and whatever fills AnimFrame still needs a look to confirm it writes the surviving fields. Behaviour should stay the same. Tests should pin down that a loaded frame's columns land in the right fields and that a duration n still lasts n + 1 updates. They should also check that left and right movement still swap with facing, and that only a positive hitStrength triggers checkHits.